The music count that NavMain reports to analytics, and the audio and video lists that AppState builds for search, come from each tab's currently displayed list. Once search filters the tabs, these cover only the filtered subset, not every item on the device.

The analytics block in NavMain reads AudioListAdapter.currentList for Total_mus. That list is probably the one the music tab shows, so it shrinks when a filter is applied. AppState has the same issue: it builds its searchable set from currentList for audio and VideoAdapter.displayedItems for video. Search would then only ever see what the tab already shows, and clearing the query could not bring everything back. The adapters appear to keep an unfiltered list as well, fullList for audio and allItems for video, and I will read from those instead. I am leaving the Pics and Vids analytics lines as they are. Whether displayedItems should also become allItems there still needs a look.

fullList may well be null before the music tab loads, so the null guard moves to fullList too. AppState's loop has no such guard and still needs checking. A test should load apps, pictures, a song and a video, then open search. It should check that every item is listed, that a query such as "SUN" narrows the list with the match highlighted, and that clearing the query restores the full count. The shared layout helper has to accept a ListView as well as a RecyclerView.